The explanatory comments in this screen composable refer to composer calls by short names such as R, U, f, h, d0 and q(true), while the code calls shouldExecute, skipToGroupEnd, changed, changedInstance, startReusableNode and endNode. A reader cannot match a comment to the statement it describes. One comment also gets shouldExecute wrong: it gives the arguments in the wrong order and inverts the boolean condition. The comments should use the names the code actually calls and describe the shouldExecute condition correctly. Misleading comments around group and node balancing are easy to act on wrongly.

The composable body in this file is full of composer bookkeeping. It makes remember-slot checks with rememberedValue and updateRememberedValue, gates recomposition with shouldExecute and skipToGroupEnd, and pairs startReusableNode with endNode around each layout node. The comments beside this code explain the invariants. They say when a lambda is rebuilt, why two endNode calls follow, and which branch skips the body. They describe all of this with names that do not appear in the code: R, U, f, h, d0 and q(true). The reason for those names is unclear. Either way, a reader has to guess that f means changed and that q(true) means endNode. Nothing in the file says so.

The gate comment near the top is worse than stale. It says R receives "the low bit of c plus whether its low two bits equal 2", with c = 2 giving R(0, false). The code calls shouldExecute with the boolean first and c & 1 second. The boolean is false exactly when (c & 3) == 2, so it means "differs from 2", not "equals 2". I am rewriting that comment to give the real order and meaning. For c = 2 the call is shouldExecute(false, 0). For c = 3 it is shouldExecute(true, 1). When the call returns false, only skipToGroupEnd runs. I checked both examples against the ternary. For c = 2, (2 & 3) is 2, so the first branch passes false with 0. For c = 3, (3 & 3) is 3, so the second branch passes true with 1.

The other comments only need their vocabulary swapped. f(nameState) becomes changed(nameState). "f is true for nameState, the constant label or onNext" becomes changed, which matches the three changed calls OR'd into z2. h(ma) becomes changedInstance(ma), matching activityChanged. The comment for the screen effect now names changed for screenState and deviceHandle. The node-balance notes now say one endNode per startReusableNode. That gives two endNode calls after the two node openings in the first block and a single one in the scaffold branch. The note about fn and holder.render now says both run between startReusableNode and endNode. I leave the rest of the wording alone, including the mention of u in the launchEffect comment. The comments stay as prose beside the code rather than becoming assertions, because the composer contracts they describe are not checked at runtime in this file anyway.

The companion files need the same renaming, and that work is done together with this one. ScreenLambda's comments now speak of shouldExecute, skipToGroupEnd, getInserting, startReusableNode and endNode. Its slot-order note now names the measure policy, locals, folded hash, onAttach block and modifier. ComposeLambda's cache comment names AndroidPrefetchScheduler. Keeping the same terms across these files means a reader who learns them in one file can read the others.

There are no behavioural edge cases, because no executable statement changes. The conditions, arguments and call order must stay byte-for-byte identical. In particular, the `| false` in the nameState check and the magic integer arguments to button and scaffold must not be touched while editing nearby comments. The remaining risk is a comment that is still wrong, so I check each one against the statement right after it rather than against memory.

Testing is mostly a build check. The file should compile unchanged, and existing UI tests for this screen should pass as before. If anything is pinned down, it is the shouldExecute mapping the comment now documents: c = 2 must skip the body and call skipToGroupEnd, while c = 3 must run it. A small composer-level test could assert that without depending on the comment text.